The multi-chapter unlock dialog is out of step with the code around it. The click and rounded-background helpers it imports are no longer top-level functions. Its layout now lives in a separate content class, and that class cannot reach the dialog's private state and composables. The reader hands it callbacks in a simpler function-style form than the old action interface. Low-coin taps should open the shared buy page rather than the old charge screen. The dialog needs to build and behave correctly again with the layout class, the helpers and the reader.

Right now the dialog mounts `MultiUnlockDialogContent(this)` as if it were a composable call. It keeps `beans`, `pageSize`, `isDarkTheme`, `BottomButton`, `OnBindGridItemView` and `loadUnlockData` private. The content is a class that takes the dialog and exposes an operator `invoke`, so the dialog has to construct it and then invoke it. It also reads the dialog's state from outside, and private members block that. I'll make those members internal rather than public so they stay module-scoped. `isDarkTheme` sits in the companion, so it becomes internal there too.

The helper imports are also broken. `clickable` and `clickableThrottled` are now reached through `ImageHelper`; the content class already imports both that way, and the library activity imports `clickableThrottled` that way. `roundedBackground` is called as `UiHelper.roundedBackground(corner, modifier, color)`, taking the base modifier as its second argument rather than chaining off it, which is how `RemoveConfirmContent` uses it. In the grid item I'll start from `Modifier.height(120.dp)`, pass it in with the 18f corner and the theme colour, and keep the border and click chained after. The grid item's `clickable` takes the lambda plus a boolean, matching the `clickable({ ... }, true)` form the content class uses. I'll pass true and keep the handler storing only the index.

The callbacks change shape. `unlockCallback` was a `ReadActivityAction` that received `onUnlockSuccess(pageSize)` and `onCoinExchange(bookId, chapterId, coinConsume, chapterId)`. The reader now supplies a plain function, so I'll type it `(() -> Any)?` with `@JvmField` so Java-side callers can assign it as a field. The purchase observer then just invokes it and dismisses. That means `pageSize` no longer travels with the callback, and whoever installs the lambda needs a look to confirm it doesn't depend on that value. For the affordable coin path, `uiState` is the `ReadStateCallback` and appears invokable. I'll call it with `selectedBean.unlockType` in place of the coin-exchange action, then dismiss. The bookId and chapterId arguments drop out of this path, so the reader side probably needs checking that it still knows which chapter to unlock.

Both insufficient-coin branches, zero coins and a null or too-expensive bean, used `startCharge(selectedIndex.intValue)`. They now open the buy page with `TypeResolver.openBuyPage(requireContext())`, so the selected index no longer reaches the store. The null-bean guard stays as it is. An empty or not-yet-loaded list still routes to the store instead of exchanging.

The content class needs two entry points on the dialog. One is a hook that runs a supplied callback, used where the character image should lead to the coin store. The other opens the buy page. Both are thin and public, since the content class calls them directly. The outside-tap dismissal now happens in the content class via `dismissAllowingStateLoss`, so the dialog doesn't need its own close path for that.

For tests, I want to pin down several behaviours. Tapping a grid card updates the selected border. With zero coins, or with the cost above balance, the button opens the buy page and does not dismiss. With enough coins it passes the selected bean's unlock type to `uiState` and dismisses. A purchase result fires `unlockCallback` exactly once and closes the dialog. Loading data replaces `beans` instead of appending, and a null or empty result keeps the button on the store path. The grid background should pick the dark colour when the saved reading background is dark, and the light one when nothing is saved.